On the creator's "ready to go" screen, tapping the close icon in the top-left only pops the fragment off its parent's back stack. The room stays open and the creator is left in a half-dismissed state. Tapping close should close the room and finish the screen, as the other exit paths do.

Right now `ReadyToGoCreatorFragment` builds its `TitleModel` with `setPrimaryLeftAsDismiss { parentFragmentManager.popBackStack() }`. The dismiss button only manipulates the fragment manager and never tells whoever opened the screen that the creator backed out. So the room is never closed. I would rather route the button through the `onDismiss` callback that `create()` receives than hardcode an activity call in the fragment. That keeps the fragment unaware of how the host tears down. Other callers of `create()` probably need a look to make sure they pass a callback that actually closes the room, not one that just pops the stack again.

For the test in `LiveCreatorTest`, I reuse `openReadyScreen()`, find the `close_24` icon, and walk up its parents until I reach the view that carries the click listener. The icon itself may not be the clickable element. Then I perform the click, idle until the activity is finishing, and assert `isFinishing`. That pins down that close ends the room and does not merely pop the fragment.